In ShareDataFactory, the method that builds an attribution.Attribution.Extras is hard to read. Its first line is indented one level deeper than the rest of the body, and every field assignment has its right-hand value wrapped in redundant parentheses. Please tidy it to read like normal Java, with no change in behaviour.

The method creates a new attribution.Attribution.Extras and copies its parameters into it. It sets boundsWidth and boundsHeight from bounds.width() and bounds.height() only when bounds is non-null, and originX and originY from origin.x and origin.y only when origin is non-null. It copies source between the two guards, then sidekick, replace, url and the five attribution fields directly. The declaration of result sits one tab deeper than the statements after it. Each right-hand side is in parentheses that do nothing: a field reference, a parameter or a method call already binds tighter than assignment. Stripping them and fixing the indentation gives the same bytecode.

I keep the structure as it is, with the null guards and the comment noting that an unsorted Rect gives negative width and height. Reworking the method, for example into a constructor or builder on Extras, is a different change and would touch other code. Only this file changes, and no behaviour changes. Existing tests of the factory should pass as they are. If coverage is thin, a test could confirm that null bounds or a null origin leave those fields at their defaults, and that every other argument is copied through.